The factory classes in the `di` package import `Factory`, `Preconditions` and `Provider` from the `dagger` package, and they null-check results through an unclear `Preconditions.d`. They do not line up with the Dagger runtime's `dagger.internal` API. They should compile against that API and use its null check for provided values.

The factory for `DomainToWebConfirmTransferRequestTranslator` imports `dagger.Factory` and `dagger.Preconditions`. Its static `createDomainToDataConfirmTransferRequestDtoTranslator` wraps `DaggerDependencyFactory.INSTANCE.createDomainToDataConfirmTransferRequestDtoTranslator()` in `Preconditions.d(...)`, a name whose meaning is unclear. Dagger's generated factories normally use `dagger.internal.Factory` and `dagger.internal.Preconditions`, and they guard a provides method with `checkNotNullFromProvides`, which fails with a message about a null return from a @Provides method. I move the imports to `dagger.internal` and call `checkNotNullFromProvides` by name. I leave `get()`, the construction path and the argument order alone.

This is not a local fix. The sibling factories in this package have the same imports and the same `d` call. The ones that take providers also import `Provider`, which moves to `dagger.internal` too. So I change all of them the same way rather than adding an alias or a shim class. Whether anything else still refers to `dagger.Preconditions` needs a search. A test should show that each factory compiles and returns the module's instance, and that a null result fails through the new check.